The jog timing button on the controller steps through the navigator, jumping to the next event on a long press and one position on a short press. That isn't useful while mixing. A long hold should switch AutoDJ on or off. A short press should fade over to the next track.

JogTimingTask measures how long the button was held by comparing the current time with owner.controller.startTimeADJ_Next. If the gap is greater than 500 ms it calls the navigator's nextEvent(). Otherwise it calls nextPosition(), so a release at exactly 500 ms still counts as short. I keep that threshold and that boundary. I only change what each branch triggers. The long branch clicks the master section's auto mix button, and the short branch clicks its next song button.

I click the existing buttons with doClick() instead of reaching into the AutoDJ logic directly. That way the button's own toggle state, listeners and display stay consistent, which matches how FirstControlClickTask and SecondControlClickTask are being pointed at the same two buttons. The comments need to describe the new behaviour. A test should check that a hold just over 500 ms toggles auto mix and that a hold of exactly 500 ms triggers next song.